The shared composable lambdas for the debts screen are named `lambda_1`, `lambda_2` and `lambda_3`. Those names say nothing about what each one draws, so readers have to rely on comments. Give them descriptive names that match their content, as is being done across the other screens.

In this object there are three holders. The first is a `SwipeRefreshState`/`Dp` lambda that renders a `SwipeRefreshIndicator` tinted with the app's green. The second is a `LazyItemScope` item that places a full-width `Spacer` at the end of the debts list. The third is a `RowScope` lambda that draws the `AccountBalanceWallet` icon inside the fill button. I'll rename them `refreshIndicator`, `bottomSpacerItem` and `walletIcon`, which follows the convention the sibling singleton objects are adopting. I'm keeping the types, the `@JvmField` annotations, the bodies and the comments exactly as they are, so behaviour does not change.

The risk is at the call sites. Anything referencing `lambda_1` through `lambda_3` on this object, probably the debts screen itself, will stop compiling until it uses the new names. I still need to search the project for those references. With `@JvmField`, any Java-side access by field name would break too. The compiler is enough to check this; beyond that, a quick look at the debts screen's refresh indicator, list footer and fill button will confirm nothing shifted.